When the search screen's initial request for hot words fails, the screen is left unusable. The search box and search button are never wired up, and history never loads. Search should still work offline or on server errors, with only the hot words hidden.

Right now the SearchActivity callback builds everything inside loadView(data) in getRespVo: the search edit text, the search button, the hot words and the history. handleErroe is empty. Any failure of that request leaves a bare screen with nothing the user can act on. I also suspect the HTTP helper never invoked handleErroe on a transport failure, only dismissing the dialog and calling super.doFailed() in doFailed. So that helper needs to call callback.handleErroe(null) too. Otherwise my handler never runs for network errors.

In the error path I'll call initSearchEditText, initSearchBtn and loadHistory directly, and set ll_hot to GONE. I won't route through loadView with null data, because that would touch the hot-word data. Since jsonObject can now be null, the handler must not read it. Other callbacks whose handleErroe reads jsonObject probably need a look too. A test should simulate request failure and check that the search box and button work and history appears while the hot section is hidden.